The article view-model factories in the DI modules package are typed against names that explain nothing. The articles-list factory says it "implements" `DismissDialogClickListener<l1_2>`, which reads as a dialog click handler. Its product is an opaque `l1_2` instead of a view model. The factories should be expressed as ordinary Dagger factories that produce AndroidX `ViewModel` instances, so they sit cleanly with the rest of the view-model wiring. Readers and tooling should see what each binding provides. Behaviour must not change: same dependencies, same argument order, a fresh instance per call.

The articles factory holds four providers typed as `a_2<...>`, one each for `FetchArticlesUseCase`, `FetchCarouselArticlesUseCase`, `FetchUserArticlesUseCase` and `FetchUserSalesUseCase`. Its `get()` resolves each provider and calls the static `providesArticlesViewModel$app_prodRelease`. That method calls the module in the order articles, user articles, user sales, carousel. It passes the result through `d0_2.v` and returns it. The contract the class declares is `DismissDialogClickListener<l1_2>`, and the return type everywhere is `l1_2`. Both names are unclear. The listener name is actively misleading for something whose only job is a provider-style `get()`.

The underlying need is that these types should be the real ones: Dagger's `Factory` as the implemented interface, and `ViewModel` from androidx.lifecycle as the product. I'll switch the imports, the `implements` clause, the static method's return type, its local variable and `get()`'s return type. The body logic stays the same. Provider resolution order, the module call and the `d0_2.v` call, probably a null check, all remain exactly as they are. I'll leave the `a_2` provider fields alone. Their type isn't part of this problem, and changing them would widen the change into the constructor and `create` paths for no gain here.

I could introduce a local wrapper interface with a clearer name, but that would add yet another indirection beside Dagger's own. Using `Factory<ViewModel>` directly matches what the rest of the view-model wiring should expect. The same reasoning applies to the sibling factories for my-articles, create-article and article-details, and to others in this package. They all follow the same pattern, so I'll convert them together and none is left on the old types.

The assignment in the static method only compiles if `ArticleViewModelsModule.providesArticlesViewModel$app_prodRelease` returns something assignable to `ViewModel`. I still need to check the module's declared return types and adjust them if necessary. Any caller that consumes these factories as `DismissDialogClickListener<l1_2>` or stores the result as `l1_2` needs a look too, for example a view-model map or a factory-to-provider adapter. The `@Override` comments and class doc comments still mention `rl.DismissDialogClickListener` and `l1_2`. They should be reviewed so they don't point readers at the old names.

A test should pin down three things. Calling `get()` on the articles factory with stub providers must invoke the module with arguments in the order articles, user articles, user sales, carousel. The value returned must be the module's `ViewModel` instance. Two consecutive `get()` calls must each reach the module, so nothing is cached. A compile-level check that each factory is usable as `Factory<ViewModel>` covers the type change itself.